The payment policy pages ignore the requested language. English users of the DPZ payment policy get the German page, and German users of the Paymorrow policy get the English page. Each policy should open in the language the caller asks for, so that customers read terms they understand.

In UrlHelper, both getPaymentPolicyUrl and getPaymentPolicyPaymorrowUrl choose a string resource based on whether the language is "en". Each method has one branch that points at the wrong resource. For DPZ, the "en" branch uses policy_payment_dpz_de, so both branches give the German page. For Paymorrow, the else branch uses policy_payment_paymorrow_en, so both branches give the English page. This looks like a copy-paste slip. The fix is to swap in the _en resource in the first case and the _de resource in the second. A null or non-"en" language still falls back to German, and I keep that behaviour.

The test should go through the public PaymentServiceImpl entry points rather than call UrlHelper directly. I assume getPaymentProviderInfo with "en" reaches the DPZ policy, and requestPaymentProviderToken for PAYMORROW with "de" reaches the Paymorrow policy. Whether the test harness resolves the resources to text that contains the resource names still needs checking. Asserting that policy_payment_dpz_en and policy_payment_paymorrow_de appear in the results pins exactly the two branches that were broken.